The agree-terms step of registration is hard to read and maintain. It binds its views through classes with opaque names (k.a.a.b.a, b_2, c_2) and single-letter methods (g, l, a, b), and it builds a presenter type, RegisterHandlerImpl, from an old package. Other fragments and activities are being moved to the real view-binding API and the new register presenter, so this fragment should follow suit. What is wanted is for it to use the same readable, standard view-binding contract and the current register presenter. Behaviour must not change: the same views bind, the same listeners attach, and Next still moves on only when both terms are accepted.

Right now AgreeTermsFragment implements two interfaces named k.a.a.b.a and k.a.a.b.b_2 and holds a k.a.a.b.c_2 as its viewBinder. In onCreate it saves the static field c_2.b, swaps in its own binder, registers itself through c_2.b(this), builds the presenter, calls super.onCreate, and then puts the old binder back. onViewCreated calls viewBinder.a(this), which in turn calls g(receivedHasViews). That callback finds the two clause TextViews, the two checkboxes and the Next button through l(id), and l(id) looks each id up in rootView_ and returns null while there is no layout.

These roles are exactly the androidannotations view contract. a is HasViews, b_2 is OnViewChangedListener, c_2 is OnViewChangedNotifier, g is onViewChanged, and l is internalFindViewById. Sibling classes such as PwChangeFragment, IdCompleteFragment and ExamActivity_ are being moved to those names, so I use the same mapping here to keep the codebase consistent. The presenter import also moves from app.register.presenter.RegisterHandlerImpl to app.join.register.RegisterPresenter, and PwChangeFragment makes the same move.

I could write a local wrapper that keeps the static field, but the library already offers replaceNotifier, which swaps in the new notifier and returns the old one. So the save-and-swap pair collapses into one call, and the restore at the end becomes replaceNotifier(previousViewBinder). registerOnViewChangedListener(this) replaces c_2.b(this). The order has to stay the same: swap, register, create the presenter, then super.onCreate, then restore. The comment says AgreeTermsBase.onActivityCreated depends on the presenter, so it must be created before super.onCreate. I am assuming RegisterPresenter takes the same (activity, view) constructor arguments as RegisterHandlerImpl. PwChangeFragment calls it that way, but I still need to check that it accepts this fragment as the view type AgreeTermsBase expects.

For edge cases, internalFindViewById must keep returning null when rootView_ is null. The null checks in onViewChanged (for example on agreeCheck1) stay as they are, so a missing view still cannot crash binding. The method keeps its generic <T extends View> signature so it still overrides HasViews correctly. The other parts of the class keep their shape: the listener wiring, the constructor, and the rest of the body. Beyond the import and the constructor call, nothing else in this file has to change for the presenter, but AgreeTermsBase's presenter field type has to accept RegisterPresenter. Any other callers of the old k.a.a.b names, and the remaining fragments in this group, need the same move so the old types can be dropped.

A test should create the fragment, let the view be created, and check that all five fields are non-null. Next should stay disabled, or refuse to go on, until both checkboxes are checked, and then move to SchoolInfoFragment. It should also check that the static notifier after onCreate is the same as before, so the swap is undone.